The word filter in the hub module strips HTML from each entry's text by calling a system-repo string API from the framework layer. That ties the search filter to an unrelated repository dependency. Filtering should work the same without that coupling, through a shared HTML text utility.

Today WordFilterJob builds a combined string from word, def and defSpannable for each WordDiscriminationInfo. It strips markup with AppStringApi.stripHtmlTags, lowercases the result and checks whether it contains the keyword. When it matches, it adds the entry to indexSectionMap under its section index. The only reason this file imports com.welderex.framework.repo.system.AppStringApi is that single stripping call. I want to route the call through HtmlTextUtils, whose stripHtml sits on a companion. That lets me drop the import and leave the filter logic untouched.

The nullable chain stays as it is: the safe-call lowercase, then orEmpty. So a null result still becomes an empty string, and an empty keyword still matches everything. HtmlTextUtils has to be reachable from this package. Wherever stripHtmlTags is called elsewhere probably needs the same migration, and I still need to check for those. A test should confirm that tags are removed before matching, that a keyword inside markup attributes does not match, and that an empty keyword keeps every entry.